The intelligent-repair helper still relies on the old golo3 library to sign its requests, and we are dropping that dependency across the app. Request signing must keep working exactly as the server expects. Screens that want to open the repair guide for a single fault code also need a simple, clearly named way to do it from an activity.

RepairUtil builds the request signature by concatenating codes, user id, VIN and the fixed suffix "intelligece_repair", then passing the result to the golo3 SignatureUtils.createSign. The comment there warns that the server checks this exact order. Nearby code is already moving off golo3 helpers, for example a report directory constant being replaced by a path lookup. So I am switching this call to the app's own SignUtils.sign. I keep the same input string and order and change only the helper. I am not rewriting the concatenation or adding a local hashing routine, because one shared signing utility is easier to keep consistent. I still need to confirm that SignUtils.sign produces the same digest format as createSign (algorithm, case, encoding). If it does not, every isHashButton request fails verification. The mock-mode branch only swaps the request URL, so the sign is still computed from the real inputs there.

For opening the guide, startIRepair already takes an activity and codes and fills in the current VIN. A thin openRepairGuide(activity, code) that delegates to it gives callers a clearer entry point without duplicating the VIN lookup. Other golo3 imports in this file and its callers still need a check. A test should fix known codes, user id and VIN and compare the resulting sign against the value the old helper produced, including an empty user id.